The hand-written Apollo mutation classes in app.graphql, UpdateLoanAppNoteMutation among them, don't satisfy the Operation contract of the Apollo Kotlin version we now target. They have no root field, so these mutations can't be used with the current runtime. Each needs to describe its root so builds and executions work again.

UpdateLoanAppNoteMutation implements Mutation<Data> by hand. It supplies adapter() through UpdateLoanAppNoteSelections.obj(), plus document(), name() and a serializer for guid and note. It never overrides rootField(). The Operation interface in the Apollo runtime we depend on probably requires rootField() as an abstract member, which would explain why these classes stop compiling. These operations have no generated selection tree to return, so the smallest correct answer is a CompiledField named "data" whose type is an ObjectType named "Mutation". Anything that walks the field tree then gets a valid root, and parsing still goes through the hand-written adapter.

A full selection tree is the other option. It would duplicate what the adapters already do and could drift out of sync with them. The same stub has to go into every sibling mutation class: CreateUserLoanApp, OrderVoa, RefreshVoa, RemoveLoanDocFolder, ApproveVOIE, CreateProspect, MarkAllAsRead, CreateOrUpdateChannelRead, UpdatePartner, and probably any hand-written queries too, typed "Query". Each file also needs the CompiledField and ObjectType imports. A test should confirm that rootField() returns "data" typed as "Mutation" and that the existing response parsing is unchanged.